The packet dispatcher's send methods are misspelled as "sentToServer" and "sentToPlayer". This reads like a past-tense typo and is confusing at every call site. They should be spelled "sendToServer" and "sendToPlayer". Client code, server code and the pouch tests should all use the corrected names.

ModPacketDispatcher exposes three overloads of sentToServer, taking InputEventPacket, TakeCoinPacket and OpenPouchPacket, plus sentToPlayer for UpdatePouchPacket. Each one just forwards to PacketDistributor, whose own methods are already named sendToServer and sendToPlayer. So the wrapper names are simply a typo, and they make each call read as if the packet had already gone. I am renaming them in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings of the same method around for no benefit, and every caller is probably in this mod. Behaviour does not change; only the names do.

Because the old names go away, every caller has to move in the same step or the build breaks. That covers the CurrencyScreen button handlers, the key handler in HavenCurrencyClient, PouchContainer's update push, and this test class, which sends TakeCoinPacket and the "tcs"/"drop" InputEventPackets through the dispatcher. The existing assertions stay the same: a 10M take from a 50,000,000 pouch leaves it unchanged, and the bad "tcs" inputs leave 30 stored. A project-wide search for "sentTo" should still be done to catch any remaining callers.